The binding adapters go by too many names for the same job. Visibility alone is set through bindVisibleOrGone, bindVisible and setVisible, and text through bindText and setText, depending on which layout binding you look at. Settle each behaviour on one consistently named adapter, so the generated bindings read alike and are easier to maintain.

In this onboarding binding the one-time block under bit 64L applies the root layout's insets through bindApplyWindowInsets. The primary button's text goes through TextViewBindingAdapterKt.bindText, and the skip button's visibility goes through bindVisibleOrGone. Other bindings do the same jobs under different names: bindVisible, setVisible, setText, bindToolbar, setLottieVisible. I am settling on one name per behaviour, and here that gives bindTopInsetPadding, setAndroidText and bindVisibility. The call sites and the dirty-flag masks (64L, 104L, 97L, 100L) stay as they are. Only the adapter each line calls changes.

The risk is behavioural. bindApplyWindowInsets becomes bindTopInsetPadding, and bindVisibleOrGone becomes bindVisibility. I still need to check the adapter definitions, mainly that bindVisibility hides with GONE rather than INVISIBLE. If it does not, the skip button's layout shifts. I also need to check that the new inset adapter really pads only the top, since that is all the root layout needs. Every binding that uses the old names has to move in step, and the layout XML attributes have to match the renamed adapters. A test should pin down that the skip button goes GONE when its visibility value is false, and that the primary text and top inset still apply.